In DeleteTaskCmd, the helper that deletes the task carries a "2" suffix that suggests a second or alternate version, but no other version exists in the class. This makes the command harder to read. The helper should have a plain, descriptive name, with behaviour unchanged.

Today DeleteTaskCmd extends NeedsActiveTaskCmd<String>. Its execute override hands off to deleteTask2. That helper asks CommandContextUtil for the task service and calls deleteTask(task, true), and a comment explains that true is the cascade option. It then returns null. Nothing about the logic is wrong. The "2" suffix is just noise, and a reader will look for a deleteTask1 that isn't there. I'll rename the helper to deleteTask and update the one call in execute. The task service method of the same name is on another object, so the names don't clash. I'm not folding the body into execute, because the work is only naming. Other files in this cleanup get the same kind of rename, for example deploy2 and tindex.

The helper is protected, so a subclass could override or call deleteTask2. I should search the project for other references before renaming. No test should see a difference. An existing test that deletes a task through this command should still find the task removed with cascade and get a null result.